`checkNumber` in `CalculateHelper` accepts a lone minus sign, "-", as a valid number. Callers then treat it as numeric and can fail later when they compute with it. A sign with nothing after it should be rejected, while normal negative values like "-12" still pass.

`checkNumber` scans the string from the end toward the start. It fails on a second dot or on any other non-digit character. When it reaches index 0 and finds '-', it returns true straight away. For "-" the very first character examined is that leading minus, so the method says "number" without ever having seen a digit. An empty string is already caught by the `StringUtils.isEmpty` guard, so the lone sign is the case I am fixing here.

I want the smallest change that keeps the scan intact. I add a flag that starts false and is set after each character the loop accepts. Both the leading-minus return and the final return then report that flag instead of a hard true. A special-case check for value equal to "-" would also work, but it only patches that one input. The flag makes the result depend on whether the scan accepted anything before the sign.

Tests should check that "-" now returns false, that "-5", "5" and "1.5" stay true, and that null, empty and two-dot inputs stay false. Callers probably need no change, since the signature is unchanged.